Returning to the post details screen can crash when no post has been loaded by the second resume: the follow-state refresh force-unwraps the post's user id. The screen should resume without crashing and simply skip refreshing the follow button while the post is unknown.

On every resume after the first, the activity looks up the follow record with FollowDao.find. The key is the post's petId if it has one, otherwise its userId. The userId branch uses post?.userId!!, so a null post, or a post with no userId, throws a NullPointerException. The old comment assumes post is always set by the second resume, and that assumption is what fails. The petId branch also uses !!, but it is only reached when petId is non-null.

I will compute the key with an elvis chain, petId first and then userId. That keeps the petId-first priority the comment says matches the button click branch. If the key is null, isFollowDto becomes null and the existing null check skips the button update. I don't want to fall back to a placeholder key, because it could match a wrong follow record. A test should cover three cases: resuming with a null post does not crash, a post with petId looks up by petId, and a post with only userId looks up by userId.